The recharge test in RechargeTest is skipped with @Ignore. Its reason says the custom-amount row of the charge tiers is not laid out after the layout pass. That layout problem now needs to be treated as solved, so the test runs again. It checks that a tier picked and paid from the Mine tab creates an unpaid order, and that a custom amount below six is refused.

The test aTierPickedAndPaidFromTheMineTabMakesAnUnpaidOrderAndACustomAmountBelowSixIsRefused is marked @Ignore. The stated reason is that the custom-amount row is not laid out after the layout pass, with issues 21 and 27 left open. While it is ignored, nothing checks the recharge flow. That flow opens the Mine tab through mine.open, clicks lin_layout_second, picks and pays a tier, and tries a custom amount below six. I am working on the premise that the layout fix lives elsewhere in the project. I should still check that the row really lays out under Robolectric before I turn the test back on. Otherwise it will just fail.

The change itself is small. I drop the @Ignore annotation and the stray blank line under @Test. Then the import of org.junit.Ignore has no other user in the file, so I remove it too, which avoids an unused-import warning. I leave the test body alone. Its existing assertions already cover both behaviours: a paid tier leaves an unpaid order, and an amount under six is refused. Nothing else in the file needs to change.